The client's cache-opening code assembles the on-disk cache by hand: it opens the data file, loops over one index file per archive, opens the master index, and wires up the shared record store, all inline. This logic belongs with the rest of the cache file handling, so it can be reused and kept consistent. The client should simply ask for the disk store, with error handling unchanged.

Right now openCache sets the base directory and then builds everything itself. It wraps main.dat in a BufferedSeekStream over a LimitedFile capped at 1L << 31. It fills CacheFiles.indexFiles with one main.idxN stream per entry of ArchiveId.all, each capped at 1L << 20, and opens main.idx255 as the master index. It then assigns AudioState.sharedCache a RecordStore for archive 255 with a 500000 limit. The buffer sizes, caps and file names are all magic values in client code that really concern the cache layer. I want one call, CacheFiles.openDiskStore(ArchiveId.all.length), that returns the data file and handles the index array, master index and shared record store itself. I pass the archive count so CacheFiles needn't depend on ArchiveId.

The new helper has to reproduce those side effects exactly: it must still populate CacheFiles.indexFiles and AudioState.sharedCache, or later archive setup probably breaks. It must also throw IOException or RuntimeException the same way, so the existing catch still reports "cache" and nulls dataFile. A test should check that after opening a fresh directory the index array has one entry per archive, the shared cache is set, and the returned stream is non-null. It should also check that a failure partway through still reaches the catch path.